After sign-in, the home tabs flow has nowhere to keep the details the server returns, such as the login id, member number, user id, grade, cart count and join channel. Other screens have no way to ask simple questions like "is this a guest?", "what is the member number?" or "which channel did the member join by?". The session should hold these values from the moment sign-in succeeds. Code anywhere in the app, including Java callers, should be able to read them back. Before any sign-in, reads should give harmless defaults rather than crash or return null.

Today the `UserSession` companion exposes a few static helpers built on the `current` session object. For example, `mbsStatus()` falls back to `MbsStatus.NOT_JOINED` when `current` is null. Nothing lets the sign-in code record the individual fields it gets back: id, names, codes, counts, flags, store details. Nothing lets other code read them afterwards either. The sign-in handling in `HomeTabsController` probably needs to push these values somewhere right after a login result comes in. Readers elsewhere need a static, Java-friendly way to get them.

I'll keep a name-keyed map in the companion and give each field a `@JvmStatic` setter, so Java call sites can use them without going through `Companion`. I considered adding one typed property per field, or a second data class. But the sign-in code sets roughly thirty values, and only a handful are read so far. A single map with one small `put` helper keeps this compact, and I can add typed getters only where a reader exists. I'll use a `ConcurrentHashMap`, because sign-in results arrive from a coroutine flow while UI code may read on another thread.

`ConcurrentHashMap` rejects null values, so `put` removes the key when given null instead of storing it. In practice only `setConsent` takes a nullable `Any?`. Passing null there clears any earlier consent value. That matches "nothing stored", and the getters already treat a missing key that way.

For reads, a `text` helper turns a stored value into its string form, or into an empty string when the key is missing. That gives me `memberId()` from "memberNo", `userKey()` from "userId", `gradeName()` and `joinChannel()`. `cartCount()` casts the stored value to `Int` and falls back to 0. This works because `setCartCount` only takes an `Int`, but it depends on writers never storing another numeric type under that key. `loginChannel()` just returns the join channel, since that is what the sign-in stores for the channel a member came in by. `isGuest()` is true when no login id has been stored, so it is also true before any sign-in. `isEmployee()` does not use the map. It reads `current?.isEmployee` and falls back to false, because the server marks staff in the sign-in answer, which `current` already carries. Whether values should be cleared on sign-out is a separate question that still needs a look.

Other parts move alongside this. `HomeTabsController.login` now collects `configSource.login(...)` directly and switches on `ResultWrapper.Loading`, `Success` and `Failure`. I should check that `handleLoginResult` is where the setters get called with the result's fields. Readers that currently derive these values some other way probably need to switch to the new getters. That still needs a look across the project.

A test should set a login id and check that `isGuest()` flips from true to false. It should set a member number, user id, grade name and join channel, then check that `memberId()`, `userKey()`, `gradeName()`, `joinChannel()` and `loginChannel()` return them. It should check that `cartCount()` is 0 before any set and returns the stored count afterwards. It should check that `setConsent(null)` after a non-null value leaves nothing stored. And it should check that `isEmployee()` is false when `current` is null. Because the map is static, tests must reset it between cases, or order will leak state.